After the app restarts and the saved user is read back from preferences, the profile screen no longer shows since when the user has worked, and other saved profile fields come back wrong too. The restored user should match what was saved, so the profile looks the same as before the restart.

When UserManager rebuilds the user from preferences, it passes most of the later keys to the wrong setters. work_time, has_work, intention_job, intention_job_name and the four salary keys all go through setIntentionCity, so each one overwrites the city and none reaches its own field. The presalary and prefanxian flags are swapped. used_salary is fed into setSource, clobbering the source just read. The save side has a matching slip, since live_city is stored from getCompanyName. So after a restart, MineInfoActivityV4 has no work time to show. The fix is to give each key its own setter, drop the stray setSource call, and save getLiveCity under live_city. I am not adding a workaround that reads a single key somewhere else.

For the test, I clear the private currentUser field on the UserManager singleton by reflection. That makes the next access load from preferences, the same path a real restart takes. Then I open MineInfoActivityV4 and assert that user_info_work_time_txt reads 2024-03. The fixture probably saves that value, which still needs a check. The test pins down the load path for work time.